When a puzzle is solved, the scene lowers the letter-sound volume by calling the sound manager with a bare channel number, 5. That literal is unreadable and fragile. The call should name the sound through the existing shared definition, so readers know what gets quieter and the call follows any renumbering.

In the solved-puzzle branch, C_PuzzleWordLinkScene updates the header counts and shows the next button. It then calls Bb_DirectorWordLink.g_soundManager.p_setSoundVolumeLevel(5, 0.1f). The 5 is meant to be the letter sound. Bb_WordLink already exposes g_SOUND_FOR_LETTER, so I'll pass that instead. This probably doesn't change behaviour, but I need to confirm g_SOUND_FOR_LETTER really equals 5 before treating this as a pure cleanup. I'm not adding a new constant: a second definition of the same id would be one more thing to keep in sync.

The nearby p_playSound(8, -1, 1.0f) call also uses a bare id. I'll leave it as is for now and check later whether a named constant exists for it. This matches the other small tidy-ups going in at the same time, such as writing 0.47f instead of 0.470000f and "sliceSize - margin" instead of "sliceSize - 1 * margin". A test should check that after a puzzle is solved, the letter sound's volume level is 0.1, the same as before.